In PasswordStorage, the field holding "AES" is named like a JCA provider, but it is passed as an algorithm name to KeyGenerator.getInstance and to the SecretKeySpec and SecretKeyExtendedSpec constructors. A comment has to warn readers about this. The name should say what the value is, so the code reads correctly without the warning and nobody later passes it where a provider is expected.

Today the class declares PROVIDER_AES as a final String set to "AES". Its Javadoc admits that, despite the name, it is an algorithm name and not a provider. It is used in three places. generateNewAESKey passes it to KeyGenerator.getInstance. The key-spec builder passes it to SecretKeySpec in one branch of the extended ternary and to SecretKeyExtendedSpec in the other. In all three it is the algorithm argument, so the name is misleading. Anyone who sees "PROVIDER" next to the JCA APIs could reasonably pass it to the getInstance overload that takes a provider, which would not work as they expect.

I'll rename it to ALGORITHM_AES and cut the Javadoc down to a plain statement that it is the algorithm name for KeyGenerator and SecretKeySpec. Adding more explanation to the comment would just keep a misleading name in place. The value stays "AES", so key generation and the key specs behave exactly as before. I'll keep the field private and final and leave its non-static form alone to limit the scope. All three usages must switch to the new name. Because the field is private, nothing outside this class should refer to it, though a quick search is worthwhile. Since behaviour doesn't change, no new test is needed. The existing encrypt and decrypt round trips should still pass as they are.